The hex-colour form picker re-subscribes to its observers every time `setForms` is called with a new lambda. Callers usually pass a fresh lambda on each call, so the observers and the layout listener pile up, and the recycler's layout manager gets replaced each time. The forms list and expand state should be observed exactly once per view, while the adapter still rebuilds with the latest selection action.

Right now `setForms` compares `selectFormAction` by reference. Function types compare by instance, so almost every call counts as a change and runs `setUpRecyclerView`, `setupShowMoreClick` and `observeExpandState` again. `setUpRecyclerView` sets a new `LinearLayoutManager` and calls `observeForms()` and `attachLayoutListener()` on every run. Each call therefore stacks another forms observer, another layout listener and another expand-state observer on top of the earlier ones, and resetting the layout manager probably drops the scroll position. Handlers that fire several times could explain duplicate updates or odd expand behaviour.

I'll add a single `observersAttached` boolean to the view. When it is false, I set the layout manager and attach the forms observer, the layout listener and the expand-state observer. After that, only the adapter and the show-more click are refreshed. Rebuilding the adapter each time still matters because `formAdapter` captures the latest `selectFormAction`. I set the flag in `setForms` only after `setUpRecyclerView` has run, so the first call still attaches everything. I'll also update the comment, since only the adapter is rebuilt now. `setupShowMoreClick` probably replaces its listener rather than adding one, but that still needs a look. A test should call `setForms` twice with different lambdas, check that each observer fires once per emission, and check that selection goes to the newest lambda.